In the end-position setter of CutterWaveformView, each listener notification first copies the listener into a throwaway local variable and then calls it. The wanted outcome is the same notifications with the clutter gone, so the clamping logic reads clearly and behaviour stays exactly as it is.

The setter updates endPosition in two branches. For a user drag, the end is raised to minSelection when the value is below it, otherwise capped at duration. The start is then pushed back if it sits closer than minSelection to the end. For a programmatic set, the end is clamped between startPosition + minSelection and duration, and the start is never moved. Every notification goes through a local such as callback or startCallback, which holds the listener only to be null-checked and called once. Calling listener?.onEndChanged and listener?.onStartChanged directly does the same thing. Kotlin's safe call reads the property once per call, and nothing between the old copy and its use could have changed the listener, so no snapshot is lost.

I leave the ordering as it is. onEndChanged fires before the start is adjusted, and onStartChanged fires only when the start actually moves. startDrawing still runs afterward. A test should pin down three things: the drag branch reports the end and, when the gap is violated, the pushed-back start; the programmatic branch reports only the end; and a null listener throws nothing.